In the JSON parsing code for purchase details and the "mydb" list, several local variables have names that do not match the field they hold. The "paynum" value is stored in a variable called name. The "state" value goes into one called catgory. The "photos" text goes into cat_array. In the list parser, "catname" lands in user_id. These names make it easy to pass the wrong value to SellerInfo or MydbInfo and hard to review the constructor calls. Please rename them so each one says what it holds. Parsing behaviour and the values passed to the constructors must stay exactly the same.

I'll start with the two purchase-detail parsers. Each one reads "paynum" into a String called name and "state" into an int called catgory. Both values are then passed to the SellerInfo constructor in the last two argument positions. The first parser uses the seven-argument form that takes headimg. The second uses the six-argument form. The photos block in both parsers reads the "photos" value as a string into cat_array and reparses it as a JSONArray. Further down, the mydb list parser reads "catname" into user_id and hands it to MydbInfo in the seventh position. None of these names says what the variable holds. user_id is the worst, because it suggests a user identifier when the value is actually a category name.

The fix is a straight rename. name becomes payNum, catgory becomes state, cat_array becomes photosJson and user_id becomes catname. I'm keeping the declarations, the isNull guards and the getters as they are. That means getString for paynum, getInt for state and getString for catname. One choice was to name the variables after what the constructor parameters mean. I'm naming them after the JSON keys instead, because then each assignment can be checked against its key at a glance. Changing how parsing works would be out of scope for this request.

I need to check for scope clashes before renaming. In the mydb loop there should be no existing local called catname. The loop already has catid, so I want to be sure catname is free in that block. In the purchase parsers, state must not shadow a field or collide with another local. The second parser already declares catname for its own use, but that is a different method scope from the list loop, so it should be fine. The comment above the defaults in the second parser mentions name by its old identifier. It needs updating so it still correctly says payNum and newprice default to "0".

I'll keep the defaults exactly as they are. In the first parser payNum starts as null and state as 0. In the second, payNum starts as "0" and state as 0. A missing key must still yield the same value it does today. The stray temp.getInt("puttype") call in the first parser discards its result. I'm leaving it untouched so this stays a pure rename. Its JSONException behaviour on a non-integer value is also unchanged.

Every use site has to change along with the declarations. That covers the assignments inside the isNull blocks and the arguments in both SellerInfo calls. In the second parser the declarations sit far above their assignments, so those are easy to miss. I also need to update the MydbInfo argument. The arguments must stay in the same order, so that payNum still fills the parameter name used to fill and state the one catgory used to fill. The constructors' own parameter names live in other classes. I'm not touching them, and probably shouldn't here.

A test should feed each parser a payload with "paynum", "state", "photos" and "catname" set to distinct values. It should then assert that SellerInfo and MydbInfo expose them in the expected places. A second case should leave those keys out and confirm the defaults. That means null versus "0" for payNum, depending on the parser, and 0 for state. Photos also need a case where the value is a real JSON array and one where it is a string holding array text, to confirm both are still accepted.